The protocol state machines and client data classes in the keyboard library log through different logger classes. MySpinStateMachineV20x and ClientData3 use Logger, while the V11x and V12x state machines use Logger3. That makes log output harder to configure and filter consistently, and it forces readers to keep track of which logger each protocol version uses. All of these classes should log through one shared logger with one log category type. Every existing message, severity level and category (for example MySpinProtocol) must stay exactly as it is today, so that existing log consumers see no difference.

Today MySpinStateMachineV20x holds a static logCategory typed as Logger.LogCategory and set to Logger.LogCategory.MySpinProtocol. It calls Logger.logDebug, Logger.logWarning and Logger.logError throughout its lifecycle: the constructor, enter, resume, exit, packet handling in the handshake and init states, changeState, and respondToClientInit. ClientData3 follows the same pattern with its own logCategory. The V11x and V12x machines instead call Logger3 with a logTag. So one module uses two logging entry points for the same kind of protocol tracing.

The need is consolidation. MySpinLogger is going to be the single logger, and it has a nested LogCategory. For this class I only need to change the declared type and initializer of logCategory to MySpinLogger.LogCategory.MySpinProtocol, and swap each Logger call for the MySpinLogger call of the same severity. The message strings stay byte-for-byte identical, including prefixes like "MySpinStateMachineV20x/handlePacketInInitState" and the STATE_CHANGE concatenation built from stateName. Severities stay mapped one-to-one: debug to debug, warning to warning, error to error. The "Can't resume" path and the "Unknown state!" path remain errors, and "STATE NOT DEFINED" remains a warning.

I could keep Logger around as a thin delegate and leave this file alone. That would keep two names for one thing and would not help anyone reading across versions. The V11x and V12x files add an import of MySpinLogger.LogCategory and keep logTag. Here I qualify the nested type explicitly, which matches how ClientData3 declares its field, so this file needs no new import. Nothing in the state logic is touched. The order of sendPacket calls, listener notifications and state assignments in changeState and respondToClientInit stays the same. So do the IllegalStateException and IllegalArgumentException paths.

There are a few edge cases. MySpinLogger must provide logDebug, logWarning and logError with the same parameter shape (category, String), and its LogCategory must contain MySpinProtocol. Otherwise this class won't compile. I'd also like its filtering to behave as Logger's did for that category, but that is probably defined in the logger class itself and needs a look. The STATE_CHANGE message is built eagerly with string concatenation, just as before, so the runtime cost does not change.

Other parts also have to change. ClientData3 and the V11x/V12x machines are being migrated alongside this class. Any remaining references to Logger or Logger3 elsewhere in the package probably need the same treatment before the old classes can be removed. A project-wide search for both names should confirm nothing is left behind.

For tests, I'd drive the state machine through enter, the handshake, init with ClientInit and ClientInitDone, and runtime. I'd assert that listener callbacks and sent packets are unchanged. If MySpinLogger allows capturing output, a test should pin down that specific messages appear under the MySpinProtocol category at the expected levels. One example is the error on calling resume while already running; another is the STATE_CHANGE lines with their old and new state names.